The news type label in the special widgets is hard to work with. It inherits from a base class named `ab` whose purpose is unclear from its name, and it looks up every string, color, dimension and drawable through `SpecialResources` instead of the app's ordinary `R` class. It should be an ordinary support-library text view and use the app's normal resource references, like the other special news views. Each label type must look exactly as it does today. That includes the raw-pixel corner and border sizes and the literal default text.

Right now `SpecialNewsTagView` extends `ab` and calls `ab(context, attrs, defStyleAttr)` in its `@JvmOverloads` constructor. The type setter relies on `setText`, `setTextColor`, `setTextSize`, `setCompoundDrawablesWithIntrinsicBounds`, `compoundDrawablePadding`, `setPadding`, `gravity` and `setBackgroundDrawable`, which are all plain TextView members. So whatever `ab` is, the class only needs text-view behaviour from it. Every resource lookup goes through `SpecialResources.dimen`, `.string`, `.color` and `.drawable`. That makes the file hard to read, and it is inconsistent with the rest of the project's widgets.

The fix is to make the superclass `android.support.v7.widget.AppCompatTextView`. It takes the same three constructor arguments, so the constructor signature and the overload defaults stay as they are. Then I point every lookup at `cn.sylatec.medtime.R`. I could keep `SpecialResources` as a thin alias, or add a typealias for `ab`, but both keep the indirection the task is trying to remove. The sibling `SpecialNewsItemView` is moving from `SpecialResources` to `R` at the same time for its layout, ids and strings, so the views in this package should all use one convention. Other adapters are also being switched to `ContextCompat.getColor` and `EventBus.getDefault()`, which points the same way.

I'm deliberately not touching behaviour. Dimensions are still read in pixels with `getDimension` and applied with `COMPLEX_UNIT_PX`, so text size isn't scaled twice. The corner radius stays `3f` and the stroke width stays `1`, both raw pixels. For answer, openclass, topic and exam, the label still gets a stroked `GradientDrawable` with `dp_4`/`dp_1` padding. The foryou type still has no background, uses the `like_icon` left drawable spaced by `dp_9`, has zero padding and uses the `medtime_tag_guess` color. The default branch still sets the literal "资讯" text, clears any compound drawable and uses `medtime_desc`. A value that matches no companion type still leaves the label unchanged. That is existing behaviour, and the class comment already documents it.

The main risk is whether each name resolves in `R` the way it did before. That covers `sp_10`, `sp_12`, `dp_4`, `dp_1`, `dp_9`, the `news_tag_*` strings, `color_faac7d`, `medtime_tag_guess`, `medtime_tag_open_class`, `B06`, `medtime_tag_exam`, `medtime_desc` and `like_icon`. I still need to confirm they all exist under `cn.sylatec.medtime.R` with the same values. If `SpecialResources` mapped any name to a different resource, the label would change look silently.

Switching the superclass also needs checking. Any layout XML or code that inflates or casts this view should keep working, because the class name and package stay the same. Once this view and `SpecialNewsItemView` stop using `SpecialResources`, it may have no users left. I'll check the other callers before deciding whether it can go.

A test should set each known type on the same label in turn and check the text, text color, pixel text size, padding, gravity, background and left drawable after each one. That pins down that a reused label keeps no style from an earlier type. It matters most when moving from a stroked type to foryou or the default, which must clear the background and padding. The test should also set an unknown value and confirm nothing changes. Finally, it should check that the view can still be built from XML through the two-argument constructor.